Every platform adapter in the fusion SDK reports init, login, logout and pay results to the game callback as bare integer literals such as 0, -1 and 2. The meaning of each code is scattered, easy to get wrong and hard to keep consistent across adapters. The status codes should come from one shared, named definition so games and adapters agree on what each result means.

The UC adapter currently calls initCallBack with -1 in two failure paths: when the app id is 0 or the cp id is empty, and when the cp id stays 0 after the integer parse attempt. Its logout method calls logoutCallBack with 0 after UCGameSDK logout succeeds and userId is cleared. The Huawei, Anzhi, Baidu, Snail, Oppo and UC listener classes use the same literals, and Anzhi also uses 2 for a login cancel. Nothing ties these numbers to a meaning except comments and message strings. That is the real problem: one adapter could drift from another without anyone noticing. So I am routing every code through named constants on a shared state class in the entity package. I am replacing values, not changing behaviour, so the integers must stay as they are: INIT_FAIL equal to -1, LOGOUT_SUCCESS equal to 0, and the others to match. I am not changing the callback signatures to take an enum, because games already compare against ints and that would break them.

In this file I only need the import and three substitutions. The cp parse and the logout exception handling stay untouched. Other adapters and listeners change together so the whole SDK moves at once. A test should assert that each constant equals its old literal, and that the UC init failure paths and logout still send -1 and 0.